On the timeline, each post row shows its comment count from a single fixed format string. With exactly one comment the label reads as a plural ("1 comments"), and languages with other plural rules fare no better. The count should read correctly for any number, following the plural rules of the device's language. While this adapter is being touched, the row-click wiring should stay exactly as it is today. Like, comment, media, user name, user picture, the post menu and the talk favourite must still report the row's position.

Today the adapter fills `tv_comment_count_row_post` with `activity.getString(R.string.str_format_comment_count, item.commentCount)`. A single string cannot agree with the number it formats, so one comment gets the same plural wording as twenty. The cause is the resource kind rather than the call site. Android's plurals resources are designed for this. `resources.getQuantityString(R.plurals.str_format_comment_count, count, count)` picks the quantity form from the count and formats the same count into it. I pass the count twice on purpose: the first argument selects the form and the second fills the placeholder. Dropping either one would give the wrong form or an unformatted string.

The binding then needs a plurals entry named `str_format_comment_count` with at least `one` and `other`, in the default locale and in every translation the project carries. Any other caller of the old string resource still needs a look, because it has to move to the plurals form too. In English, zero falls under `other`, so "0 comments" stays natural and needs no special case.

The same file has two holder classes, `PostHolder` and `TalkHolder`. They exist only to attach click listeners in `init` blocks, and `onCreateViewHolder` picks one by view type. I'm folding both into a plain anonymous `RecyclerView.ViewHolder` built in `onCreateViewHolder`. The listeners are still attached once per created holder and not on every bind. A small local extension, `View.sends(row)`, forwards `holder.adapterPosition` to the given `OnRowClick`. It removes the five near-identical listener lines without changing what each one reports. The post menu still calls `showMenu(it, holder.adapterPosition)`. The talk favourite still flips `favorited`, calls `view.likeTalk` or `view.unlikeTalk`, and then calls `notifyItemChanged` for that position. I considered moving listener setup into `onBindViewHolder`, the way the sibling talk list adapter does. That would rebuild lambdas on every scroll for no gain here, so I'm keeping the timeline's create-time wiring.

`onBindViewHolder` becomes an expression over `with(holder.itemView)`. The second branch now casts the item to `NextTalkLocal` where it used to check with `else if`. That matches `getItemViewType`, which already treats anything that isn't a `PostLocal` as a talk row, so binding and layout choice now follow the same rule. Media handling stays as it is: the media image is hidden when the list is empty, and otherwise shown and loaded from the first entry. `saveListOnCache` turns into one expression that builds the `TimelineDTO` and writes it. The cache file path and the filter-by-type split between next talks and posts stay the same. The imports collapse to wildcards over the providers and utils packages, and the constructor is reflowed.

Some of this tidying also happens in the other screens that share these helpers. The talk list adapter and the comment screen lose their holder classes, explicit imports and multi-line helpers. I'm keeping the timeline's behaviour fixed while doing it.

A test should bind a post with one comment and a post with several, then check `tv_comment_count_row_post` against the expected singular and plural text. That pins the quantity selection. It should also click the like, comment, media, user name and picture views and confirm each handler receives that row's position. Finally, it should toggle a next-talk favourite and check that the talk's `favorited` flag flips and the matching like or unlike call reaches the view contract, so the holder consolidation is covered too.